The service detail screen builds its grey tag chips from the supply's tags, but each tag is now an object carrying a name and an `sn`, not a plain string. The chips should show the tag's name so the screen compiles and displays readable labels again.

Right now `SupplyDetailServiceFragment` treats `base.getTags_array()` as a `List<String>`. In the loop it creates one `TextView` per entry and sets that entry as its text, then appends the view to the flow layout as a grey chip. Tags have become `TabsModel` objects, each with a `name` and an `sn`. With that type the old declaration no longer compiles, and the view needs the name rather than the object. The smallest fix is to declare the list as `TabsModel` and set the text from `getName()`, leaving the layout params and padding as they are. The header comment calls these grey chips, and the `TabsModel` comment says the tag's `sn` picks its colours. Colouring by `sn` would change how this screen looks, so it is a separate decision and I am leaving it out.

I should check other callers of `getTags_array()` for the same breakage. A null `name` would show as empty text, and I want to confirm that `getTags_array()` never returns null, because the loop calls `size()` without a check. A test should build a base with two tags and assert that the chips show those names in order.